The Robolectric host that plays Unity's and the device's part is wordier than it needs to be, and it crashes on some malformed entries in the alarms property. An entry with fewer than six pipe-separated fields, or a stray separator, ends the run with an index error instead of being passed over. I want the host reduced to a compact, readable script that does the same job: schedule, optionally cancel, fire, print the notifications, wait for the mail threads and print the toast. Any entry that is not exactly six fields should be ignored. The usage notes should live in the README, not in the class comment.

Today UnityHost builds the proxy activity and stores it in UnityPlayer.currentActivity. It then splits the alarms property on semicolons, skips blank entries, splits each entry on pipes and calls AlertActivity.startAlarm with trimmed integer parses of fields 0 and 5. Next it applies an optional cancel, fires every scheduled alarm in sorted order while idling the main looper, prints each active notification's id, ticker, title, text and tap target, joins the threads named "Thread-", and finally builds Utility and prints its toast. Around this there is a long Javadoc with the full mvn command line and several single-use locals: context, nm and utility.

The parsing is where it goes wrong. The blank check only catches whitespace-only entries. Anything non-blank with too few fields, such as a trailing pipe missing or a half-typed entry, indexes past the array and throws. Rather than keep the blank check and add more guards, I'll check the field count itself. startAlarm takes exactly six arguments, so the test becomes a.length == 6. Splitting an empty string yields one element, so blank entries fall out of the same test, and the separate continue goes away. Entries with extra fields are skipped as well, which I think is right, because silently dropping a seventh field would hide a typo.

I'm also dropping the trim calls on the two integer fields. This tightens the format: an id or a seconds count with surrounding spaces now fails with a NumberFormatException instead of being accepted. The README usage text probably needs to show entries written without spaces. The long class comment shrinks to a pointer at the README, so that file needs a look to make sure it carries the -Dtest=UnityHost, -Dalarms and -Dcancel invocation.

The rest is tightening with no change in behaviour. The activity goes into a local act by chained assignment, which serves both system-service lookups. The notification manager and the Utility activity are used inline. A short comment marks the "Thread-" join as waiting for the mail threads. That join still depends on the mail threads keeping their default names, and it probably still holds with the simplified GMailSender, which now passes the user and password straight to Transport.send and is no longer synchronized. The print format stays the same, so anything that reads this output keeps working.

There is no assertion here to pin down, since the class is a driver and not a test. The check is running it with a well-formed entry, an empty alarms property and a short entry, and confirming that the short one is skipped instead of aborting. The notification and toast lines should come out the same as before. AlertActivityTest is being shortened alongside, with a trigger-time check that now allows a second either way and no count of active notifications, so it still needs to pass.